The teleport linker item's code has formatting noise that makes it harder to read and review. A space often sits before a closing parenthesis or a method call on `destinationPos`, and `sourcePos` has a stray space before `.equals`. The `useOn` parameter also carries the wordy name `invokedContext`. Please tidy this up so the method reads cleanly and follows the project's usual style. The same double-space habit before `=` shows up in some block registrations, and those should be tidied too. Linking behaviour and player messages must not change.

Right now `useOn` in TeleportLinkerItem reads everything it needs from a parameter named `invokedContext`: the level, the player, the clicked position stored as `destinationPos`, and the held stack. The logic is fine. The problem is stray whitespace around `destinationPos` and `sourcePos`. There is a double space before `=` in the `destinationPos` declaration and a space before `)` in `getBlockEntity(destinationPos )` and `setTargetPos(destinationPos )`. In `sourcePos .equals(destinationPos )` there is a space on both sides. Java accepts all of it, but it looks like a typo and distracts in review.

I'll rename the parameter to `context`, the short conventional name for a UseOnContext, and update its four getter calls. Then I'll delete the stray spaces. I'm not touching the NBT read, the TeleportBlockEntity checks, the equality check, `setTargetPos`, or any message text. The same double space before `=` appears in the block registration class on FLUORESCENT_LIGHT, EMERGENCY_LIGHT_BRIGHT, EMERGENCY_LIGHT_DARK and TELEPORT_BLOCK, so I'll fix those as well. The registry names and light levels stay the same.

The parameter is local to the method, so renaming it affects nothing outside. Since `useOn` is an override, only the signature's types matter. No behaviour changes, so there are no edge cases to think about. There's nothing new for a test to pin down beyond the project still compiling and the existing linking behaviour still holding in game. That means a block still won't link to itself, and a destination that isn't a teleport block is still rejected with the same message.